The beverages menu fragment keeps its shared picker and form state in fields with opaque names such as l1, j1, m1, n1, o1, a1 and h1. Nobody can tell what a field holds without tracing every dialog that touches it. These fields should get descriptive names so the tax, table and item pickers are readable and safe to maintain.

This class is the click handler on the tax row of the add-item form. It opens a dialog built from spinnerlisttax, stores that dialog's listView5 in the fragment's l1 field, and fills it with getTaxValues(). It then hands the pick to BeveragesMenuFragment_Dine$4$5$13$6$1, which per the class comment writes the chosen tax into j1. The behaviour is fine. The trouble is that l1 is shared by the table picker, the item-name picker and this tax picker, and the name says nothing about that. So I'm renaming at the fragment level: l1 becomes pickerList and j1 becomes taxView. The search fields m1 and n1 become pickerSearchField and itemSearchField.

I'm keeping the shared field rather than switching to a local ListView, because the item-click listener in $6$1 probably reads the list back through the fragment. Changing that ownership is a separate, riskier change. Every user of the fragment has to be renamed together or the build breaks, and the comments that mention the old names are renamed with them. There's no runtime change, so the check is that everything compiles and the tax pick still lands in the tax view.